The application's dependency wiring is hard to follow. The application and both activities implement an interface called `b` and expose the component through `f()`. The application component class is called `i_2`, and a general indexed function doubles as its supplier. Give these descriptive names so that readers and tests can see what hands out which component.

Today `MyApplication` implements `N3.b` and hands out its component through `f()`. That call delegates to a `dagger.hilt.android.internal.managers.f_2` built around `new IndexedFunction(19, this)`. `IndexedFunction` implements `ComponentSupplier`, and its `get()` builds an `i_2` from the target cast to `Application`. `EditorActivity` and `ProcessingActivity` repeat the pattern with `managers.b` and `f()`. Nothing here is broken, but the names hide that this is Hilt's generated-component plumbing, and the index-19 trick overloads a class that is meant for small indexed functions. I'll use `GeneratedComponentManager<Object>` with `generatedComponent()`, `ApplicationComponentManager`, `ActivityComponentManager`, and rename `i_2` to `SingletonComponentImpl`.

I'd rather not keep a special-cased index. I'll move the supplier into its own `SingletonComponentSupplier` that holds the `Application` directly, which also removes the cast, and strip `ComponentSupplier` from `IndexedFunction`. Everything that references `i_2` or calls `f()` has to follow: `ProcessingComponentImpl`, `ActivityRetainedCImpl` and `InjectionTest`. Other callers probably exist and still need a check. Behaviour must not change. `injectOnce` still guards on `injected`, and `InjectionTest` should keep resolving `SingletonComponentImpl` from the application's `generatedComponent()`.